Contact links are tagged with a bare `0` for their type, and the same literal is repeated across several screens, including the person editor and the contacts import. The meaning lives only in a nearby comment. Every place that creates a link to a phone contact should state that meaning by name, so the places agree and a future new link type cannot collide by accident.

In PersonAddActivity, `linkedId.type = 0` appears twice. It is set on save after `ValidateLinkedID()`, just before `repository.insertLinkedId`, and again when a picked contact's `LOOKUP_KEY` is read into `linkedId.LinkedId`. A comment explains that type 0 marks a contact link and that `updatePerson` deletes links of that same type. FromContactsActivity writes the same literal when it imports. Because the value is repeated by hand, it is easy to change one place and not the others, and then `updatePerson` would quietly stop cleaning up some links.

I'll give the value a name, `ConstantData.LinkedIdType.PHONE_CONTACT`, and use it in both places here and in FromContactsActivity. I'll also import `ConstantData`. The constant must stay equal to 0 so that rows already stored keep matching. `updatePerson` and any query that filters by type probably still compare against a raw 0, so those need a look and should use the same name. The save-path comment can now drop its "Type 0" wording. A test should check that a saved or imported contact link has type 0 and that `updatePerson` still removes it.